The wallet screen's quote loader is declared as possibly producing no quote, so every observer has to null-check even though the quote source now always delivers one. The quote should be exposed as non-null, and the cached card list should have a clearer internal name.

Right now `loadQuote` in `WalletViewModel` passes `quoteRepository.getQuote(quoteId)` through as `LiveData<Quote?>`. I'm changing the declared type to `LiveData<Quote>` to match what the repository should hand back. Before relying on that, I need to confirm the repository's return type really is non-null. Observers of `loadQuote` probably carry null checks or safe calls that become redundant, and some may fail to compile or need tidying, so those call sites need a look. A missing quote has to be handled inside the repository, not silently turned into a non-null type here.

The lazily built `cards` property sits right next to the public `getCards()`. That is confusing to read, and I suspect its generated accessor could clash with the function on the JVM. Renaming it `cardList` avoids both problems. The behaviour stays the same: one lazy load from `cardRepository.getCards()`, shared by every caller. A test could check that repeated `getCards()` calls return the same LiveData instance.